Robolectric tests that tap through a multi-step dialog can fail. When the club API answers fast, the dialog swaps in its next question in place, and a second tap inside DialogView's 300 ms throttle gets dropped. Dialog taps in all tests should land reliably, without a per-test timing workaround.

Right now the helpers each test file defines, the two Dialog.click(id) functions, call performClick and then idleMain. GoalTest calls performClick directly and works around the throttle by hand. It records the time of the first confirm, then sleeps until 300 ms have passed before the second confirm. The cause is DialogView's throttledClicks, which takes only one tap per 300 ms. A dialog that shows its next question in place keeps the same buttons, so a quick second tap in a test is swallowed. That one manual sleep only covers GoalTest, and other dialog flows can probably hit the same problem.

I'll put one shared helper in the common test utilities file. It keeps the time of the last dialog tap and sleeps until 300 ms have passed since then. Then it clicks, records the new time and idles the main looper. Both Dialog.click helpers and GoalTest's two confirm taps will go through it, and the manual endConfirmed bookkeeping goes away. The timestamp is global and not tied to one view. That costs at most a short extra wait on a button that isn't throttled, but it also covers a new view that shares the throttle. The 300 needs to stay in step with DialogView. A test should check that two back-to-back confirms on the same dialog both take effect.